The UI tests each carry their own private helper for tapping a view: a `click` here, another `click` in the data tab test, a `tap` in the settings test, and a text-based `tap` in the star page tabs test. This test even reaches into the star page tabs test class just to tap the month strip. The copies differ in how long they wait before a tap and in how they find text. There should be one tap helper available to every test, so a tap behaves the same everywhere and each test stops depending on another test class.

This test defines its own static `click(View)`. It advances the system clock by a second with `ShadowSystemClock.advanceBy`, calls `performClick`, and idles the main looper. The wait is there because SafeClickListener drops repeats that come too quickly, and the form needs many taps in a row on the entry, the submit button, the date and time fields, and the dialogs' ensure buttons. At the end the test borrows `StarPageTabsTest.tap(trips, "本月")` to pick this month's tab by its label, so it depends on a sibling test class for a general-purpose helper.

The same idea is written four times, and each copy differs a little. DataTabTest idles the looper for 600 ms before a click. SetupTest idles for a full second with `idleFor`. This file and StarPageTabsTest only move the clock forward with `advanceBy`, so nothing posted during that second runs before the click. Text lookup is also split. StarPageTabsTest's `find` skips views that are not VISIBLE and compares with `contentEquals`. SetupTest's `withText` compares `toString()` with `equals` and also walks into hidden views. These differences are accidental, and they make it hard to know what "tap" means in any given test.

Every one of these tests extends JobTest, so JobTest is the natural home. I'll add `tap(View)` there: idle the main looper for a second with `idleFor`, click, then idle. `idleFor` seems the better base than `advanceBy` because it also runs whatever the app posts during that second, which is closer to what a real pause does. I'll move `find` there as a public helper that returns the matching TextView, keeping the visibility check and the `contentEquals` comparison. `tap(View, String)` finds the text, fails with the visible texts if it is missing, climbs to the nearest parent that has click listeners, and delegates to `tap(View)`. A `tap(Activity, String)` convenience covers whole screens. Keeping the one-second interval matches what this file and SetupTest already used. For DataTabTest the wait grows from 600 ms to a second, which should still clear the filter.

Inside this test, every `click` becomes `tap` and the local helper goes away. The month-strip call becomes a plain inherited `tap(trips, "本月")`. The `ShadowSystemClock`, `Duration` and perhaps `getMainLooper` static imports probably become unused here and should be dropped. Elsewhere, DataTabTest loses its private `click`, SetupTest loses `withText` and its `tap`, and `dialogView` switches to the shared `find`. StarPageTabsTest loses its `tap` and `find`. Other callers of `StarPageTabsTest.tap` or `SetupTest.tap` in files I haven't touched still need a look so they compile against the inherited version.

There are a few edge cases. `dialogView` now ignores invisible views, so a dialog test that relied on finding hidden text would change. The upward walk in `tap(View, String)` assumes some ancestor has a listener; otherwise it would hit a non-View parent and throw a ClassCastException, not a clear failure. That was already true of the old StarPageTabsTest version. In the time dialog, the reopen-and-check step relies on the wheels keeping the picked values, and the longer looper idle should not disturb that.

No new test is needed. The existing flows are the check, and they should pass unchanged. In this file that means the empty-field refusal toast, the 6/15 counter, the picked date and time (including the wheels staying at 19:30 on reopen), the 请先登录 refusal while logged out, 贡献成功！ after login, and the new trip appearing under 本月 with the picked date and address. Running DataTabTest and SetupTest as well confirms the shared timing and text lookup serve their flows too.